The click-throttling wrapper and several sibling composable argument holders type their callbacks with short, unclear interface names such as bh.c_2 and bh.a_2. That hides what each callback takes and makes these classes hard to read or call from Kotlin code. The callback fields and constructor parameters should use the standard Kotlin function types, while click throttling keeps working exactly as it does now.

ThrottledClick keeps an onClick callback typed as bh.c_2, a one-argument function. When a click arrives at least 750 ms after the time stored in lastClickTime, it stores the new time first and then, if the callback is non-null, invokes it with Boolean.valueOf(!enabled). Both mode branches follow this pattern. The class also implements bh.a_2, which is probably a zero-argument function shape, but I leave that supertype alone. Only the callback's declared type is in scope. I retype the onClick field, the constructor parameter and the two local callback variables as kotlin.jvm.functions.Function1. I also import Function0, which nothing here uses yet, to keep the imports consistent with the sibling classes.

I could wrap Function1 in an adapter to bh.c_2 and avoid touching callers. That would keep the unclear type in the public constructor, though, so I change the signature directly. Call sites that build ThrottledClick still need a look, because they must now pass a Function1. ContentWrapper, TextFieldContent, DatePickerBodyLambda and NavBarContent get the same treatment in the same change: c_2 becomes Function1, a_2 becomes Function0 and e_2 becomes Function2. A test should pin down that behaviour does not change. A second click inside 750 ms must not invoke the callback. The stored time must update even when onClick is null. The callback must receive the negation of enabled.